Rotating the device while editing a totals vector throws away the user's unsaved edits. The editor comes back with the list as it was loaded from the file, or as an empty list. After a rotation the list should stay exactly as the user left it, including reordered, added or deleted entries that have not been saved yet.

Right now onCreate in DeadlockAvoidanceEditTotalsVectorActivity builds totalList in one of two ways. If there is a "fileName" extra, it reads the list from the file store. Otherwise it starts empty. A configuration change recreates the activity with the same intent, so the same branch runs again and every in-memory change in totalsAdapter is lost. The fix is to write the adapter's current values into the Bundle in onSaveInstanceState. onCreate then prefers savedInstanceState over the file, so the file is only read on the first launch. Integers fit putIntegerArrayList, so nothing has to be Serializable. I copy getValues() into a new ArrayList so the bundle gets its own snapshot and does not share the adapter's list. The file-name text field probably restores itself through the view state, but that still needs a check.

The sibling editors lose edits the same way, so the process-names and resource-names editors get the same handling. So do the memory-allocation, page-reference and CPU-dataset editors. A Robolectric test should open each deadlock editor with a sample file and move item 1 down through the item menu. It then calls controller.recreate() and asserts that the adapter holds the reordered list, for example "[10, 8, 10]" for the totals.